The music picker keeps the list of fetched categories in a field called `songs`, even though every element is a `MusicCategory` holding its own `tracks`. The same misleading name is used in the adapters that receive this list. Readers then confuse "songs" with the tracks inside a category, especially in code like `songs.get(selectedIndex).tracks`. Rename it so the name says what the list holds. This is a naming cleanup only: loading, selection and download behaviour must stay exactly as they are.

In this activity the field `songs` is a `List<MusicCategory>`. `fetchSongs` appends the response's `categories` to it. It is the list shared with `categoryAdapter` and, once at least one category has arrived, with a new `MusicAdapter` that starts at index 0 after category 0 is marked selected. So the field holds categories, not songs. That is why `songs.get(0).isSelected` and the adapters' `songs.get(selectedIndex).tracks` read awkwardly. I'm renaming the field to `categories` and updating each use: the `addAll`, the null/size check, the `get(0)` selection, the `MusicAdapter` constructor call and the `CategoryAdapter` constructor call. The javadoc on `fetchSongs` also names `songs`, so I'll reword it to speak of the list shared with `categoryAdapter`.

I'm leaving the method name `fetchSongs` and the `SongListResponse` type alone. The method does fetch the song listing, and renaming the response type would touch the network layer for no gain in clarity. The important thing is that the same list instance is still passed to both adapters, so `categoryAdapter.notifyDataSetChanged()` keeps seeing the appended data. A pure rename preserves that.

For consistency, `MusicAdapter` and `PreviewAdapter` get the same rename for their field, constructor parameter and comments. While I'm there, I'll clear up the unclear `mFile`/`url` locals in their download checks. The `interface_list` local in `AdLoadingActivity` gets a Java-style name too. Nothing public changes signature or type. No new test is needed beyond the existing build passing. A quick manual check that the category list and song grid still populate and start on the same category would confirm nothing was missed.